ImagineImageGenerationRepository does not build. Its constructor runs the null-parameter check before calling the BaseRepository constructor, which Java does not allow. The generation step also calls fetchImage on the generated-image data source, and the call needs to go to fetchFirstImageWithDetails instead. I want the repository to compile and generate images exactly as before: same trace name, same parameter checks, same IMAGINE_ME versus STANDARD mode choice, and the same flag passed to the data source. The comments around the call should name the method actually used.

Right now the constructor calls SelectionSetFactory.checkNotNullParams(userSession, imagineNetwork) and only then super("ImagineImageGenerationRepository", ...). The super call must be the first statement, so this is a compile error. I move the check to just after super. The super call receives no argument from the parameters, and the check still runs before session, imagineNetwork or userSession.userId are touched. A null argument is still rejected before any field is read. Only the base-class constructor now runs first.

In the generation coroutine, the data source call is source.fetchImage(prompt, frame, !isImagineMe). It should target fetchFirstImageWithDetails with the same three arguments. I still need to check ImagineGeneratedImageDataSource to confirm that the method exists with that signature and that its return value fits the existing suspended check. The suspend handling stays the same. saveLocals runs, savedTrace is set and label becomes 1 before the call, and a suspended result is passed up. I'll also correct the two comments that name fetchImage, so they describe the false last argument and the re-entry at step 1 against the right method.

I'm not changing the PatternMatcher test on ".*Imagine me.*" or the mode selection. A test should build the repository with valid arguments and check that a null session or network still fails. It should also check that a prompt containing "Imagine me" calls fetchFirstImageWithDetails with false as the last argument, and any other prompt with true. Finally, it should check that a suspended result from the data source is returned unchanged.